The touchpad screen no longer builds against the rest of the app. It still calls settings and layout helpers that no longer exist under those names. It reads the background flag on the application class by an old name. The Java connection code cannot reach the fields it sets on the activity, and it has no methods to call when a connection succeeds or ends. The touchpad should again read the stored pointer speed, scroll speed and display mode at startup. It should react correctly after the app returns from the background, and let the connection result update the screen so input works once a host is connected.

Right now `onCreate` hands `SettingsStore.padSettings(this)` and `SettingsStore.connectionSettings(this)` to `LayoutConfig`. The settings store in `app.settings` has neither of those. It exposes `getMouseSpeed`, `getScrollSpeed` and `getDeviceKind`, each read from "AppPrefs". The speed mapping now lives in `SpeedSettings`, which writes `PointerConfig`. Pointer LOW/NORMAL/HIGH map to 0.5/1/2, clamped to [0.1, 5], and the scroll divisor is 8/6/4. So I switch the import and call `SpeedSettings.setMouseSpeed` and `setScrollSpeed` with the stored levels. The store offers nothing that matches the old connection settings, so that call goes. It still needs a look whether anything else relied on it. The mode check in the header becomes `getDeviceKind(this) == DeviceKind.PC`, and the INVISIBLE versus VISIBLE handling stays as it is.

The application class now names its background flag `wentToBackground` instead of `e`. `onResume` and `onRestart` only need the rename, and their comments should follow it. The early return in `onResume` and the redisplay of the connecting dialog in `onRestart` keep their current conditions.

The larger problem is on the Java side. `HidConnectionCallback` assigns `activity.controlState` and `activity.touchpadState` directly and reads `activity.statusIcon`. A plain Kotlin `var` compiles to a private field behind a getter and setter, so that Java does not compile. I could rewrite the Java to use the accessors. But these are simple mutable properties with no custom logic, so `@JvmField` is the smaller and more honest fix. I also apply it to `deviceName`, `alertDialog` and `active`, which are probably reached the same way from other Java classes, and to the companion's `interstitialAd` so it reads as a static field. `isSmartTv` stays a property, because Java already calls it as `isSmartTv()`. That is the getter name Kotlin produces for it.

The connection result also needs two entry points on the activity. On success, `ConnectionResultTask` probably calls a kind 0 callback itself and then tells the activity to attach touch input. I add `onDeviceConnected`, which posts a `DispatchRunnable` of kind 3 to the main looper rather than running it inline. That way the wiring happens after the current UI task has finished, even though the task already runs on the UI thread. For the end of an attempt, whether it succeeds or fails, `refreshConnectionState` only dismisses the connecting dialog. I keep it separate so the failure path can call it without touching input.

`vibrate` becomes `vibrateIfEnabled`, because it only vibrates when the cached `vibrationOn` preference allows it. Every caller needs renaming, in Kotlin and probably in Java listeners. The other file that imported `settings.SettingsStore` has to move to `app.settings.SettingsStore`. One edge case is worth noting: `getMouseSpeed` and its siblings use `valueOf` on whatever string is stored. An unexpected value would throw in `onCreate`, so I want to confirm that only enum names are ever written.

A test should pin down a few things. After `onCreate`, a stored mouseSpeed of HIGH gives a `PointerConfig.mouseSpeedFactor` of 2. A stored scrollSpeed of LOW gives a `scrollFactor` of 8. With nothing stored, the defaults come out as 1 and 6. A stored displayMode of PC leaves the keyboard button visible. `onResume` should do nothing while `Controller.wentToBackground` is false. `refreshConnectionState` should dismiss a showing connecting dialog. The Java callback's direct field writes compiling at all is the main check for the `@JvmField` changes.